The landing screen and the web view screen do not compile against the current custom dialog helper. Their error dialogs still pass the old `description`, `botonText`, `function` and `menu` arguments, and the landing action buttons route taps through an extra UI action wrapper. The screens should build again, show the same error dialog, and run the same click behaviour.

In LandingFragment, each button item's click listener is a `LandingClickAction(0)` whose body builds a `UiActionFunction(7, this@LandingFragment, { onButtonClick(item) })` and invokes it straight away. The wrapper adds nothing the listener needs, and I am dropping the import, so I'll have the lambda call `onButtonClick(item)` directly. The other option is to keep the wrapper and adapt it. Before going further I still need to check what `UiActionFunction` did with its id and fragment reference, in case it carried behaviour such as debouncing. `showErrorDialog` calls `showCustomDialog` with named arguments. `showCustomDialog` now takes `message` and `buttonText`, so I'll rename `description` and `botonText`. The no-op `function = {}` and `menu = false` go away, which probably means the new signature defaults them.

WebViewFragment has the identical `showErrorDialog`, so it needs the same edit. The `AccessibilityLambda` call to `composeEmail` also has to spread its array, which suggests that method now takes varargs. A check should pin down two things: the error dialog still shows the error title, description and button strings, and tapping a landing button still reaches `onButtonClick` with the right item.